The location service exposes the selected city name and area code as Java-style getter methods. Kotlin callers have to use these getters instead of reading properties. The title bar and the other callers should read the selected city name and area code as ordinary properties. Their behaviour must not change.

Today the title bar calls getSelectedCityName() on LocationService to decide whether to default to the first configured city. It calls getSelectedCityAreaCode() to skip posting switch events when the user picks the city that is already selected. LocationService is moving to property-style access through ILocationService. Its private backing fields are being renamed to cachedSelectedCityName, cachedSelectedAreaName and cachedSelectedCityAreaCode, so the public names selectedCityName and selectedCityAreaCode become free for the interface properties. After that the getter calls here stop compiling. I can't keep calling them, because the point is idiomatic Kotlin property access everywhere.

The fix in this file is a straight rename of the two call sites. Null-safety through the optional LocationService is unchanged. The same rename applies in SelectAreaPopupView, SelectCityPopupView and HomePageTitleBarV2X, which also reads PopupService's showSelectLocationCityTipsLiveData as a property. A test should confirm two things: a null selected city still defaults to the first configured city, and picking the already-selected area code still posts nothing.